When the Fall-Statistik (case statistic) cannot fetch data from the database, for example because the server is unreachable, it only logs the error. The user then sees an empty table as if there were no cases. The failure should reach the caller so it can be reported instead of shown as empty results.

Right now getFSDataFromDB catches RemoteException and MumpsExecuteException around the database call, logs them at SEVERE through Statistik.evaClient's logger, and keeps going to the cleanup step. Whatever `get` holds then gets trimmed and split as if data had arrived. That is probably how an unreachable server ends up as an empty or misleading table. I keep the logging and then throw a MumpsExecuteException whose message names the Fall-Statistik, the time period and the formatted date via formatDateForMessage. The user gets context, not a raw remote error. Because it is checked, getFSDataFromDB and createFSTableModelFromDB both declare it. Their callers still need a look so they can show the message.

In the test I swap the connected connector for a fresh, unconnected EVAConnector. I assert that getFSDataFromDB for "Quartal"/"20251" throws MumpsExecuteException, and I restore the connector in a finally block so the other tests keep working. The existing caseStatisticCountsPatientsPerInsuranceStatus test now has to declare throws Exception.